The TrackUtils formatters for distance, speed and altitude return a type named TrackSummary, but what they return is one formatted value: a text, a unit and a number. The name suggests a summary of a whole track, which misleads anyone reading the console, map and track list display code. The return type should be named for what it actually holds. Display and chart output must not change.

Today formatDistanceShort, formatDistanceLong, formatAltitude and formatSpeed each build a fresh TrackSummary, fill in text and unit (and value, which the charts read), except that formatSpeed leaves it untouched for an unrecognised SpeedUnit, and return it. styleUnitSpan takes that object and renders "text unit" with a smaller unit. Callers in ConsoleFragment, MapActivity, TrackMapFragment and TrackFragment keep the result in locals typed TrackSummary. The class is only a carrier for one value, so the name is the whole problem. I'll rename the type to FormattedValue. I'm not widening the change into a redesign, such as returning styled text straight from the formatters, because the charts need the raw value and the point popup needs text and unit separately.

The class declaration gets renamed too, and I need to grep for any remaining TrackSummary references, including comments such as the one about an unrecognised SpeedUnit. The variable names (summary, distanceSummary) can stay. In ConsoleFragment, only the speed, distance and altitude locals change. The 0.6f and 0.7f scales stay the same. Behaviour doesn't change, so a compile plus existing tests covering the formatters' text and unit output should be enough.